The shared colour palette is referenced under lowercase names such as `AppColors.ink`, `AppColors.primary` and `AppColors.textWeak`. That does not follow the capitalised convention Compose uses for constants. The palette also carries near-duplicate entries, such as a separate field-background colour beside the general surface colour. Screens across the app should refer to one consistently named, deduplicated set of colour tokens, so new code picks the right name without guessing. The profile form, coupon screen, order detail and font-size selector should look the same as before once they are moved over.

The profile editing screens in this file take every colour except the avatar gradient from `AppColors` through lowercase properties. `AvatarSection`, `BioSection`, `NicknameRow` and `PhoneRow` use `inkCardTop` for their row labels. The avatar ring uses `goldLight` and the "更换" action uses `primary`. The bio and nickname boxes paint their background with `fieldBackground`, and the bio text alternates between `ink` and `textWeak`. `ProfileForm`'s card uses `card` and `border`, and the phone value uses `textSecondary`. None of this is wrong at runtime. The problem is that the palette is being moved to capitalised names, and the old names are going away, so every call site has to follow.

The need is mostly consistency. Compose code conventionally names constant values in PascalCase, and the palette is being brought in line with that. The coupon screen, the order detail card and the font-size selector are being moved the same way at the same time, from `page`, `card`, `ink`, `primary`, `textSecondary`, `textWeak` and `surface` to `Page`, `Card`, `Ink`, `Primary`, `TextSecondary`, `TextWeak` and `Surface`. A file left on the old spelling would simply fail to compile once the rename lands, so I can't leave this one behind.

The rename is not purely mechanical in two places. First, `fieldBackground` has no capitalised twin. The bio and nickname boxes should use `Surface` instead, which folds the field colour into the general surface token rather than keeping a second name for what is probably the same shade. Second, elsewhere `inkLight` becomes `InkSoft`, so a blind capitalisation would be wrong there. Here I map each name individually. `inkCardTop` becomes `InkCardTop`, `goldLight` becomes `GoldLight`, and the rest are straight capitalisations.

I could instead keep deprecated lowercase aliases on `AppColors` and migrate callers gradually. That would let this file stay untouched for now. But it keeps two spellings alive indefinitely, and it defeats the point of collapsing duplicates like `fieldBackground`. Since the other screens are being switched in one go, switching this file too is simpler and leaves nothing stale.

The edge case worth care is the `fieldBackground` to `Surface` swap. If the two held different colour values, the input-like boxes in `BioSection` and `NicknameRow` would visibly change shade against the `Card` background of the form. I still need to compare the two values in the palette definition before relying on this. Everything else keeps its colour role unchanged. The placeholder logic stays the same: a blank bio still shows the prompt in the weak colour and real text in ink, and a blank nickname still shows "未设置". Font family references such as `gxSerifFamily` are not part of this rename, and I leave them alone.

Beyond this file, the `AppColors` object itself must expose the new names. Any remaining screens still on lowercase names need the same treatment, which a project-wide compile will surface. As for testing, a successful build is the first check that no old name survives. Beyond that, a screenshot or visual comparison of the profile form should pin down that the label, ring, action text, field background and card border render identically. That matters most for the two field boxes where the token was merged rather than just renamed.